Several Robolectric tests need the same fixture setup: clone one stored backend row ten times under fresh keys, so that a list has a second page. They also share one paging check: pull up to load one more row, pull down to start over, pull up again. Each test writes this inline, and some reach into MyFastedOrderTest for its helper. The setup and the check should each live in one shared place, so the tests stay short, behave the same, and no test depends on another test class.

Right now MyFastedOrderTest holds a package-level static `copies(table, key, id, n)`. It scans a table in `BackendServer.store` for the last row whose `key` equals `id` and appends n deep copies keyed `100 + id * 20 + i`. ShopOrdersTest and MyActivitiesTest call it through `MyFastedOrderTest.copies`, which ties them to an unrelated test class. FastedShopTest and ShopTest clone rows by hand with their own loops, picking by array index and keying `100 + i`. The same six-line sequence also recurs in MyFastedOrderTest, FastedShopTest and ShopOrdersTest: `AppDriver.pull` up expects 11, pull down expects 10, pull up expects 11 again.

AppDriver is already the shared test driver and owns `pull`, so I'm moving `copies` there as a public static, along with its Gson imports. I'm also adding one assertion helper that takes the list, an `IntSupplier` for the row count, and the size of the first page. A supplier fits because each test counts rows differently (`count`, `rows`), and a lambda lets each one keep its own counter. Putting `assertEquals` in AppDriver means importing JUnit there, which is fine for a test-only driver.

The hand-rolled loops change behaviour slightly. They cloned by index, not by key, and wrote keys from 100. I'll have to map index to id: probably index 11 of flash is fid 12 and index 0 of carts and assess is id 1, but that still needs checking against the store. The new keys also move to 100 + id·20 + i, so tests that refer to specific cloned ids need a look. ShopOrdersTest's `stored(..., 129)` fits id 1 under the existing formula. After the move, MyFastedOrderTest drops its Gson imports. The tests themselves should pin this down: same counts, same ordering, still passing.